BalanceSummarySortObserver sets the ivSwitchAccount icon's visibility with the bare integers 8 and 0. A reader has to remember which Android visibility state each number means. The calls should say hidden or visible by name, as the other observers and listeners are being updated to do, and behavior should stay exactly the same.

In the observer there are two branches. One hides ivSwitchAccount with setVisibility(8) and disables cardLayout. The other shows it with setVisibility(0) and enables cardLayout. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing next to the calls says so. In other files a comment was needed just to explain the numbers, and those explanations are being removed now that the named constants replace them. Here I make the same swap to View.GONE and View.VISIBLE. I don't choose View.INVISIBLE for the hidden state, because that would keep the icon's layout space and change behavior.

The file already declares locals of type View, so android.view.View is probably imported, though I should confirm. The constants are compile-time ints with the same values, so the compiled behavior doesn't change. The cardLayout enable and disable logic stays as it is. The only thing worth testing is that the icon is GONE in the disabled state and VISIBLE in the enabled state.